The item binding classes still depend on an older click-callback helper that lives under a different package and exposes a different callback interface and method name. The rest of the binding code now uses the data-binding generated click listener. This binding for "my order" rows needs to move to that listener so everything compiles and behaves consistently. The row click and the status-button click must keep reaching the presenter exactly as they do today.

Right now MyOrderBinding imports callback.ClickListener and implements ClickListener.ClickCallback. Its callback method is onClick(int sourceId, View). In its constructor it builds mCallback1 and mCallback2 as ClickListener instances, with source ids 1 and 2, before invalidateAll. Sibling bindings such as CommentItemBinding, GroupPurchaseBinding and DynamicCommentBinding2 are moving to app.generated.callback.OnClickListener. That type has a nested Listener interface whose method is _internalCallbackOnClick. Leaving this class on the old helper would keep two callback conventions alive. Once the old package goes away, the class would probably stop compiling.

The smallest correct change is to swap the import and the implemented interface, and rename the override to _internalCallbackOnClick. Both callbacks then get built with the new OnClickListener type. Keeping an adapter that bridges onClick to the new interface would just preserve the dead convention. The switch body stays as it is. Case 1 still reads the current item and position at click time and calls onItemClick. Case 2 still calls onItemAction with action 1. The ids passed to the constructor must still match those cases, and both listeners must still exist before invalidateAll. A test should check that a row click and a status-button click each reach the ItemPresenter with the right position and item.